When a business component throws a framework exception (a BaseException or BaseRuntimeException) directly rather than wrapped in an EJBException, the local delegators replace it with a generic SKFS1014 error. Callers then see the delegator's error instead of the component's own message id, such as EXME#####. That exception should reach callers unchanged.

In LocalContextLocalEJBDelegator and LocalContextTransactionalDelegator, the InvocationTargetException handler unwraps an EJBException. It rethrows a BaseException or BaseRuntimeException cause as is and turns any other cause into SKFS1015. Every non-EJB target exception goes to the else branch and becomes SystemRuntimeException SKFS1014, even when it is already a framework exception. So the sample echo component's ExampleException comes out as SKFS1014 in the web channel response and in the batch item DESCRIPTION. I'll add two branches, for direct BaseException and BaseRuntimeException, ahead of the SKFS1014 fallback. That matches how the EJB cause is already handled. Only exceptions outside the framework hierarchy will still be wrapped. Both delegators have to change together, and I'll update their comments too.

Tests should pin down the visible result. In StartAndFormRequestTest, the form request failure checks that the result message id is EXME#####. The old instanceof and message-prefix checks go, along with the imports for assertTrue and ExampleException. The test still checks status 0 and that the xsql insert ran. The WebChannelTest response strings change from SKFS1014 to EXME#####. The batch DESCRIPTION should contain EXME#####. The ServiceLayerTest paths that expect SKFS1005 should keep that id.